The data binding classes look up view ids through `R.ViewIds`, which is not the resource id class that Android generates. The code therefore does not compile. The binding implementations need to reference the real view id constants so the project builds and each layout's views map to their binding slots as intended.

The static block in `FragmentReminderListBindingImpl` fills `sViewsWithIds`, which maps each view id to its slot in the bindings array. Slot 0 is the root RelativeLayout. Slots 1 to 6 are for the toolbar, swipe refresh, recycler, empty image, empty view and add FAB. Every lookup goes through `R.ViewIds.*`. Android puts view ids in the nested `id` class of `R`, so these references probably do not resolve. The same pattern appears in the other binding impls: remind people list, spare parts, virtual service manager detail, warranty period, vehicle ledger, container, country list and sign-up. All of them need the same correction.

The fix is to change only the qualifier to `R.id`. The slot numbers stay exactly as they are, because the constructor casts depend on them. I will not add an alias class or remap anything, since that would only hide the mismatch. I still need to check any remaining files for `R.ViewIds`. A compile of the module, plus a test that inflates one of these layouts and confirms the bound fields are non-null, would pin the behaviour down.